The lite SDK's initialisation no longer compiles against the shared common module. That module now exposes its navigation manager, nav graph, access type, component and instance as Kotlin properties, not setter methods. The Dagger component import also names a class that isn't there. Initialising the lite SDK must register the same values with the common layer as before, so screens and auth that read them keep working.

Right now the init block builds the lite component, injects itself, and then hands everything to the common layer through setNavigationManager, setNavGraphId, setAccessType, setComponent and setINSTANCE. Other callers in the project are moving from getX() calls to property access, such as SyrotraCommon.appContext, INSTANCE!!.buildConfig and getInstance(this).navigationManager. So the common class probably declares these as properties, and the Java-style setters are gone. I'll assign directly. navigationManager is the inherited instance property. navGraphId, accessType, component and INSTANCE are qualified with SyrotraCommon. The qualification matters most for component, because this class has its own component. Writing SyrotraCommon.component = SyrotraLiteSDK.component keeps the two from being confused. I keep INSTANCE last, as today, so nothing sees a half-set instance.

The generated Dagger class is probably DaggerLiteSDKComponent, not DaggerSyrotraLiteSDKComponent. I'll import it under the old name as an alias so buildComponent stays untouched. Renaming the call site instead would also work, but the alias keeps this change small. Whether the generated builder still matches SyrotraLiteSDKComponent needs a compile check. A test should construct the SDK and assert the following:
- SyrotraCommon.INSTANCE is the new object.
- navGraphId equals the lite nav graph.
- accessType is the LITE_SDK_ACCESS type.
- An activity built afterwards gets the lite navigation manager.